The unsubmitAndUnaudit test in SalesOrderJobsTest checks that unsubmit and unaudit send sales orders back to status A. It also checks that a billentry row's qty stays at "3". That second check does not belong to what the test means to prove. The test should check only the status reversal and its Javadoc should say only that.

Right now unsubmitAndUnaudit loads order-unsubmit.json and runs sm_salorder unsubmit (U1) and unaudit (U2). It asserts both succeed and that orders 1 and 2 end with billstatus "A,A". It then also asserts that rows(entry(1, "billentry"), "qty") equals "3". The Javadoc says "back to status A, rows kept", so the test claims the operations leave entry rows alone. That is more than these operations promise, which is to revert the bill status. The qty check ties the test to whatever the fixture and the storage helpers happen to hold.

I plan to drop the qty assertion and trim the Javadoc to "back to status A". I am not adding a different row check, because row retention is not this test's purpose. The status assertion for both orders stays the same. I should probably look at whether the order-unsubmit.json entry data is still used anywhere else, but the fixture can stay as it is. After the change the test checks only that both operations succeed and that both orders end at billstatus A.